The heart risk study screen tests leave two behaviours unchecked. In the risk trend's year view, nothing confirms that dragging the chart's handle picks a month and shows it in the date label. Nothing confirms either what the questionnaire screen does when it opens with no questionnaire in memory, as happens after the process is restarted. It should simply close rather than crash or show an empty form. Both are easy to break without noticing, so the existing study scenarios should assert them.

The trend scenario, job75_riskTrendWithCalendar, opens today's risk trend from the card's count. It then opens the calendar from the date and checks the month's statistics marks against the grid height, and it stops there. The year view and its draggable handle are never exercised. The questionnaire scenario submits answers, checks the server received "hq1" and "B", then publishes "null" for heartQuestionnaire and ends. Neither the restarted-process case nor an empty questionnaire is reached.

I extend job75 rather than writing a new test, because it already has the trend screen open with data loaded. I dismiss the calendar, click btn_year, and wait until cv_risk_sum shows "4", so the year's data is in before I touch the chart. The handle's position is probably computed while the view draws, so I draw risk_warning_statistics_view onto a bitmap-backed Canvas first. My model of the chart is twelve points spread across the width less 24dp on each side, with the handle on the current month's point and a touch band near the bottom, at height minus 24dp. I still need to check that against the chart view's drawing code. If the geometry differs, the down event misses the handle and the test fails for the wrong reason.

I press on the current month's point and move to 30dp, a little right of January's point at 24dp, then draw again so the selection is resolved. I assert that tv_date reads "1" followed by the month string. Moving slightly past the point rather than exactly onto it checks that the chart snaps to the nearest month, not only to exact hits. The current month comes from Calendar.getInstance(). In January the handle already sits at 24dp and the move still lands on January, so the assertion holds in every month. This needs imports for Bitmap, MotionEvent and Calendar.

For the questionnaire, I clear the in-memory state with AppStateManager.setQuestionnaire(null) and relaunch QuestionnaireActivity through ActivityLauncher from home. I then assert that the next activity, taken via HeartUi.next, is finishing. I still need to confirm that QuestionnaireActivity checks for a missing questionnaire in its creation path and calls finish. If it dereferences the questionnaire first, the test surfaces a crash instead.

What the tests should pin down is the outcome, not the mechanism. One is the month label shown after a drag in the year view. The other is that the questionnaire screen closes itself when there is nothing to show. No production code changes here.